The local notification service has two problems. When building a notification fails, the service never finishes its work for that intent. The "today's matches" timestamp is also stored with a bad expiry, so the 20-hour rule that makes later runs fall back to a promotion does not hold reliably. Both should behave as intended.

Right now the code records `KEY_TODAYS_MATCHES_TS` by passing the raw `EXPIRATION` duration as the expiry argument to `setLong`. That argument is probably an absolute time in milliseconds, and the value written next to it, `System.currentTimeMillis()`, suggests the same. If so, the entry is already expired when it is written, and the 20-hour gate that pushes a second run toward `PromotionLocalNotification` never kicks in. I will pass now plus `EXPIRATION` instead. I should still check how `KeyValueStore` reads that parameter, and whether any other callers pass a plain duration.

The second problem is the subscription on `createNotification()`. It has only an onNext handler. When the Single or Observable errors, `finish(intent)` is never called, so whatever `finish` releases stays held. Rx may also report the unhandled error as a crash. I will add an error consumer that also calls `finish(intent)`. Tests should check that `finish` runs on both success and error, and that a second run within the window picks the promotion.